In the practice pager's view holder, the `UpdatePracticeViewModel` is held in a local named `activityModel`, yet it is obtained from the fragment via `fragment.viewModels`, not from the activity. The name misleads readers about the model's scope and owner. The local should carry a name that matches what it is, without changing any behaviour.

Inside the render path, the holder takes the fragment, fetches `PracticeUserChoiceViewModel` as `model` and `UpdatePracticeViewModel` as `activityModel`, both through `fragment.viewModels`. It then removes any earlier `choiceObserver` and `clearObserver` from `submitLiveData` and `solutionLiveData`, creates fresh `ChoiceChangedObserver` and `ClearStateObserver` instances, and observes both with the fragment as lifecycle owner. The name `activityModel` suggests an activity-scoped instance, which is misleading here. If a reader believed it was shared across the activity, they could make wrong assumptions about observer lifetime or cross-fragment sharing.

I'll rename the local to `updateModel`, after the type, and change all four uses in the remove/observe block at the same time, so the order of removal and re-registration stays as it is. I'm not switching to `activityViewModels`, because that would change behaviour and could break the index matching the existing comment relies on. It is a local rename, so no other file is affected. There is nothing new to test. Existing tests of page reactions to submit and solution events should still pass without changes.